When streaming video to the headset we can see that latency is high, but we cannot tell which stage causes it: network transfer, waiting in the NAL unit queue, waiting for a decoder input buffer, decoding, or waiting to be rendered. We want a per-frame breakdown of these stages, covering the decoder thread as well, so tuning can target the actual bottleneck.

The other stages of the pipeline stamp a frame under whatever object carries it at that point. The reassembly buffer, then the packet content, and then the queued NAL unit buffer are passed on. The decoder thread is where that chain has to continue. The thread polls a byte[] from NALUnits, copies it into a codec input buffer, and queues it with System.nanoTime() * 1000L as the presentation time. On the output side it reads info.presentationTimeUs and renders with releaseOutputBuffer(index, true). So I stamp DEQUEUED right after the poll, with the unit carrying itself, because the same array goes on into the decoder input step. Then I pull the presentation time into a local so the exact same value is queued and handed on as the next key at DECODER_INPUT. The codec probably echoes that value back in presentationTimeUs, and since the boxed Long compares by value, the DECODED stamp finds the right entry. DECODED hands off to FrameTimings.class, which is the key the renderer uses when it stamps RENDERED.

There are edge cases. On a 10 s poll timeout the unit is null, so the lookup under null just finds nothing and returns. A later decoded frame may replace an unrendered one under the class key, and then that earlier frame leaves no row. That fits the rule that dropped frames are not recorded. A test should check that a frame fed through every stage yields one row with five non-negative durations.